The work-flow list screen passes its paged data to the adapter through a cast to a raw list with a fallback of an untyped empty list. This loses the element type, and it needs to work with a page model whose data is a typed list that may be null. The first-page, append and empty-view behaviour should stay the same.

Right now, when a page arrives, the observer casts `it.data` with `as List<*>?` and falls back to `ArrayList<Any>()` before handing it to `mInfoAdapter.setData` on page 1 or `addData` on later pages. The view model's `mDetailList` is now a `BasePageInfo<MutableList<LocalWorkCodeFlowInfo>?>`, so `it.data` is already a nullable typed mutable list. The star-projected cast discards that type and probably no longer fits adapter methods that expect the element type. Dropping the cast and using `it.data ?: ArrayList()` lets Kotlin infer `ArrayList<LocalWorkCodeFlowInfo>`, which keeps a null page as an empty list.

The empty-view rule stays the same. It shows only on page 1 when data is null or empty, and later pages force it off. The `as Collection<*>` cast in the empty check still works and can stay. I still need to check that the adapter's `setData` and `addData` signatures accept `MutableList<LocalWorkCodeFlowInfo>`. A test should cover a null first page, an empty first page, and appending a later empty page without the empty view showing.